In the settings screen, the ad-listener callbacks that handle a failed ad load name their error parameter with a bare `i`. That is hard to read and hides what the value means. Rename it to something descriptive, with the same behavior as today.

There are two anonymous ad listeners in SettingsActivity, one for the double-tap settings and one for the animations settings. Each overrides onAdFailedToLoad(int i). On failure it builds an Intent to SettingsFragmentActivity, puts in the matching FragmentType and the adProcessed flag, calls startActivityForResult with request code 2 or 5, and then passes `i` to super. The name `i` reads like a loop counter, but the value is an ad error code, so calling it errorCode says what it actually is.

This is only a parameter rename in two places, and each one includes the argument passed to super.onAdFailedToLoad. The override signature stays intact because only the name changes, not the type or arity. Nothing else in the file refers to these parameters, so no other edits are needed. Behavior is unchanged, so no new test is needed. Checking that it compiles and that the fragment still opens when an ad fails is enough.